The forgot-password screen is out of step with the rest of the auth flow. The login, registration and change-password screens are being moved to the app's current logging library and to the current loading-dialog, toast and navigator calls, but this fragment still uses the old logger and the old method names, so it no longer fits the shared widgets and navigation. Please bring it in line. Validation messages, the loading spinner, countdown and SMS flow must behave as before. After a successful reset, the forgot-password entries should be cleared from the back stack and the user should land on login.

Today the fragment logs through `Logger.debug` from `log.core.Logger`. It shows validation errors with `messageToast.setMessage(...).show()`. The loading dialog is driven with `show()`, `dismiss()` and `destroy()`, and the toast is torn down with `destroy()`. Navigation goes through `navigator.navigateToLogin()` and, after a successful reset, `navigator.finishPasswordReset()` followed by `navigateToLogin()`. The sibling fragments (LoginFragment, RegInputFragment, ChangePasswordFragment) are moving to `Timber` and to `showToast`, `showLoading`, `hideLoading` and `release`, plus navigator calls such as `showRegister`, `showForgot` and `showWelcome`. This screen has to use the same vocabulary or it will drift from them and probably stop building.

Logging is a direct swap: every `Logger.debug(...)` becomes `Timber.d(...)`, and the import changes to `timber.log.Timber`. The messages here are plain concatenated strings with no format arguments, so nothing about their content changes. The RightTxtClickListener log still calls `phoneInput.toString()` before the null check that follows it. I'm keeping the scope to the migration and not touching that ordering here.

For the widgets, I'll map each old call to its counterpart on the same object. Toast `show()` becomes `showToast()`. Dialog `show()` and `dismiss()` become `showLoading()` and `hideLoading()`. `destroy()` becomes `release()` on both the dialog and the toast. `messageToast.cancel()` in `onPause` stays as it is. This matters most in the three observers (`requestSmsCode`, `verifyCode`, `resetPassword`), which hide the spinner on any status other than `Status.LOADING`; the first two also show it on `Status.LOADING`. `resetPassword` calls `showLoading()` up front and hides it once the status leaves LOADING. I want that pairing to stay exact, so a failed request never leaves the spinner up. `onPause` hides it and `onDestroy` releases it, each guarded by the existing null checks.

Navigation is the part that needs thought. The back button keeps its `popBackStackImmediate()` and then calls `showLogin()` instead of `navigateToLogin()`. For the success path, `finishPasswordReset()` has no direct replacement in the new navigator. I could just call `showLogin()`, but that would leave the forgot-password fragment on the back stack, and pressing back from login would return the user to a reset form they already completed. So I'll call `popBackStackTo("forgot/")` and then `showLogin()`. That only works if the forgot fragment is actually pushed under that back-stack name when `showForgot()` runs. I still need to check that in the navigator, and check whether the pop includes the named entry or stops just above it.

Nothing else in the fragment's logic should move. The phone emptiness and `Strings.isMobileNO` checks stay, as do the `codeCounting` guard and the 60-second countdown started by `startCountDown(60, 1)`. The error branch in `resetPassword` still uses a raw `Toast.makeText` rather than `messageToast`, and I'll leave that alone. Other callers of the old navigator and widget methods still need a look across the project so the old names can go away cleanly.

For tests, I'd pin down a few things. A successful reset should leave the back stack free of forgot-password entries and show login. The back button should still pop and then show login. An error or success result should always hide the loading dialog after it was shown. Each validation failure should produce its specific toast message. Finally, pausing mid-request should hide the dialog, and destroying the fragment should release both widgets without errors.